CancelBookingReservationUseCase still takes its subscribe scheduler from SchedulerProvider and wraps its result with applySchedulers. The other booking use cases have already moved off that. It should build its scheduler and return its result the same way they do, so the booking use cases behave consistently.

Right now the constructor passes SchedulerProvider.subscribeScheduler() to the ReactiveRequest super call. It also passes the facade's IO scheduler and 2 as the last argument. execute() builds a c_2 over bookingRepository.cancelReservation(domainBody) with the switch function and mode 2, then hands it to applySchedulers. LoadBookingReservationsUseCase has the same shape, and the Booking*UseCase variants already call super with pq.c_2.a(). So I'll use pq.c_2.a() as the first super argument here too and return the result through toSingle. Once nothing refers to concurrency.SchedulerProvider, its import goes.

I'm keeping the IO scheduler from schedulersFacade.getIoScheduler() and the mode values 2 as they are. The operator reads the mode to pick its behaviour, so it must not change. The cancel call still runs first. The follow-up only sees its result, and it answers TRUE, so a failed cancel should still never reach it. LoadBookingReservationsUseCase gets the same edit. A test should check that a successful cancel emits true and that a failing cancelReservation propagates its error without calling the switch function.